The XML import handler has a misspelled name for its list of third-side columns: "thrid" instead of "third". The typo appears on the field, on the constructor's local copy of the string list, and everywhere the list is read, including the calls that create or update a trainer and the loop that builds the third side of each card. It makes the code harder to search and read, and it invites mistakes when someone writes the correct spelling and gets a different variable. I want the name spelled correctly throughout, with import behaviour left exactly as it is.

The handler stores the third-side column numbers in a field named thridSideColumnList, an ArrayList of Integer. The constructor reads a list of strings from data.data under "third" into a local variable with the same misspelled name. If that is null, it uses an empty list. It then parses each entry with Integer.parseInt into the field. The field is passed as an array to Helper.db.createNewVocTrainer or updateVocTrainer, depending on whether trainerid is below zero. It is also iterated when the third side is assembled with the "<!--SP-->" and "<br>" separators. Nothing is broken functionally. The problem is only the spelling, which is a trap for anyone who searches for "third" or writes the name by hand.

I am renaming both the field and the constructor's local to thirdSideColumnList. Keeping the local and the field under the same name preserves the existing pattern, where the local shadows the field. Inside the constructor, the field stays reached through this., so the shadowing still resolves correctly. The later uses in the trainer-creation branch and in the separator loop have no local of that name. There, the bare identifier refers to the field, both before and after the rename. Giving the local a different name, such as thirdSideColumnStrings, would remove the shadowing. That is arguably clearer, but it goes beyond fixing a typo, so I am keeping the change to a pure rename.

Every reference has to change together, or the class will not compile. That means the declaration, the null check, the assignment of the new Integer list, the for loop with its add, both toArray() calls, and the later for loop over the columns. The key "third" in data.data does not change, so callers that put the list there are unaffected. I still need to search the project for any other code that touches this field directly, because it has package-private visibility. Its modifier stays as it is.

Behaviour should not change. Existing import tests, or a manual import with one or more third-side columns and one with none, should produce the same trainer arguments and the same third-side text as before. That includes the empty-list default when "third" is absent. Non-numeric strings under "third" should still make Integer.parseInt throw in the constructor, as they do now.